The caller info card on the aftercall screen still calls the shared helpers through the API they had before they were reorganized. That API covers dp-to-pixel sizing, the localized texts and the stats event sent when a search is committed. As long as the card uses the old entry points and the old text names, it falls out of step with the rest of the caller-ID code. It may not build, and it may not pick up texts in the device's language. The card should use the current helpers while keeping its layout, its texts and its analytics event exactly as they behave today.

The card currently sizes things in several places with `ConsentUtils.dpToPx(dp, context)`: the 8 dp margin around the number field, the 19 dp app icon, and the 5 or 10 dp top margin of the contact image. The 10 dp is used when the client config has a brand logo resource. The card reads every user-visible string through `StringResources.get(context)`. That covers the search field's hint, the phone image content descriptions, the unknown-caller and hidden-number texts that `setContactInfo` compares the contact name against, and the spam caller name. When a search is committed, either by tapping the field or from the editor action, the card launches `SearchLauncher.launchSearch` and reports "aftercall_search_commited" through `StatsReceiver.broadcastEvent`.

The shared helpers now have a different shape. The dp conversion takes the context first and the dp value second, as `convertDpToPx(context, dp)`. Texts come from `StringResources.getInstance(context)`, which returns a `LanguageStrings` chosen by the locale's language and cached per language. Several fields have new names: the hint is `enterNumberHint`, the unknown-caller text is `unknownContactLabel`, the hidden-number text is `privateNumberText`, and the spam name is `spamCallerLabel`. The stats call becomes `sendEvent`. I'll probably point the card at these directly rather than keep thin wrappers under the old names. Wrappers would leave two parallel APIs and hide the argument-order change, and the card is a plain consumer with no reason to hold onto the old names.

The argument swap in the dp calls is the part I want to get right. Context and int differ in type, so a call with the arguments in the wrong order won't compile. Still, I'll check each literal carries over unchanged: 8 for the padding, 19 for both icon dimensions, 5 for the default margin and 10 for the branded margin. The 10 dp left padding on `contactViewContainer` and `imageLayout` is computed inline with `TypedValue.applyDimension` and `Math.ceil`. It doesn't go through the helper, so I leave it as it is.

The text lookups need a closer look. `setContactInfo` calls `replaceAll("\\p{P}", "")` on the unknown-contact text, so that field must never be null in any language, including the English defaults. The comment in the new strings class says only the texts the code reads get a default, so I'll confirm that `unknownContactLabel`, `enterNumberHint`, `contentDescription`, `privateNumberText` and `spamCallerLabel` are all among those. A null in `privateNumberText` would merely make `equalsIgnoreCase` return false. A null in `unknownContactLabel` would throw. The case-insensitive comparison and the punctuation stripping stay as they are.

The event name keeps its existing spelling, "aftercall_search_commited". Reports presumably already key on it, and correcting the spelling here would split the data. Both commit paths must still send it exactly once after launching the search, and the touch listener must still consume the event so the tap doesn't also place the cursor. Outside the card, I still need to check whether other classes call the old helper names. If nothing else uses them, the old helpers can go.

A test should pin down several things:
- The laid-out margins and icon size in pixels for a known display density match the values from before.
- The hint, the content descriptions and the unknown-contact label come out in the expected language for an English, a Spanish and a Lithuanian locale.
- A contact name equal to the unknown-contact or private-number text, in different letter case, shows the stripped unknown-contact label.
- A spam result sets the spam label.
- Committing a search from either path sends "aftercall_search_commited" once.